The live scores screen changes the list it shows from a background thread. Both the cricket fetch and the football fetch (run from their tasks and from the refresh timer) clear and refill that list while the ListView may be drawing from it, so rows can flicker, appear half-built, or make the list complain that its adapter changed without notice. Football also breaks when the device is offline, because the client returns no array. The shown list should change only on the UI thread, in one step per fetch. Offline football should show the connectivity alert and an empty list.

Right now GetLiveScoreDetails calls lstMatcheScores.clear() first and then adds each parsed match straight into that list, all on the cricket task's thread. If the open or parse fails, it returns with the list already cleared. GetFootballLiveScoreDetails gets an array from JSONHttpClient().GetFootballScore(), clears lstFootballMatchScore, and reads _lstFootballMatchScore.length. When there is no connection the array is probably null, so that read throws. In both methods the adapter's backing list changes off the main thread. The ListView can notice the change between layout passes, or show a list that is only partly filled during a slow parse.

Wrapping the list in a lock does not fix this. Neither does posting only notifyDataSetChanged, because the list itself would still change on the worker thread. Instead, the cricket parse fills a local ArrayList. One Runnable then clears lstMatcheScores, copies everything in with addAll, and calls liveScoresListingAdapter.notifyDataSetChanged(), all through runOnUiThread. I keep the same list object and do not assign a new one, since the adapter probably holds that reference. The early return in the catch has to post the same Runnable, so a failed fetch still empties the list and the empty view appears. For football, the network call stays on the worker thread, and the clear, refill and notify move into a runOnUiThread block. That block checks for null before reading length, so offline leaves the list empty.

The test should launch cricket and wait for rows. It then stops the wait-time timer and runs GetLiveScoreDetails on a separate thread, then joins it. It asserts the first shown item is the same object until the main looper idles, and a different one after. Next, it clears the active network through the ConnectivityManager shadow and launches football. It waits for the "No internet connection. Please try again later." dialog and checks that the adapter count is 0.